When I ask the search engine to index a document or a data file, the result comes back OK but the parent content never reaches the index; only a warning is logged. Indexing a document or data file should index its parent content so it is actually searchable.

In step 3 of the indexing processor, the loop over `indexers` switches on `objType`, and only case 0 (contents) calls `prepareContentToBeIndexed(contentOid)` and hands the result to the indexer. Types 1 and 2 (documents and data files) have already had their parent content resolved and loaded into `contentOid` earlier in the method. They then fall through to a branch that only logs a warning per indexer, and the overall result is still reported as OK. That silent success is the real problem. The simplest fix is to let cases 1 and 2 share the case 0 path, since the parent content oid they need is already in hand. I don't want a separate per-type branch. I also leave alone the existing rebuild of the indexable form once per indexer inside the loop. The misleading comment about only type 0 being indexed needs updating too.

For a test, I index a document oid such as "cont0003_es" with type 1 and assert that the parent "cont0003" shows up in the indexed-objects table R01K02T00. Then I unindex it so later tests start clean. Data files probably deserve the same check.